The contact list saving and loading is unreliable: a first save of the list can be lost, loading by type ignores the requested type, and a closed data store keeps being handed out. Saving, typed lookup and reopening after close should all work.

In DataStoreHelper, the db.store(object2) call sits inside the branch that deletes the old object3 entries. So the new list is probably written only when earlier entries already exist, and a first save is dropped before db.commit(). I move the store call after that branch so that every save writes. fetchPerticularArrayList2(boolean type) builds its example from a hard-coded true, so asking for false returns the true entries. It should pass type instead.

close() closes db but leaves the static instance set. getInstance then returns a helper whose database is closed. Clearing instance in close() means the next getInstance opens the store again. I prefer this to having callers reset the field by reflection. The test base can then just call getInstance(app).close() before deleting the file. Tests should cover a first save followed by a fetch, fetching with false, and use of the store after close.